When a recharge request fails with no server response, such as a timeout or no connection, the caller is never told: the screen's listener gets nothing. A timed-out recharge is also retried, so a payment could go out twice. When two sends overlap, a reply can reach the wrong caller. Every failure should reach its own caller with a readable message, and a recharge should be sent only once.

Today `errorMessage` returns null when the error has no network response or no body. `onErrorResponse` only calls `callback.onResult` when the message is non-null, so timeouts and connection failures are only logged. Whatever the caller shows, such as a progress dialog, probably just stays up. I will make `errorMessage` return a default message, `Constants.DEFAULT_ERROR_MESSAGE`, in that case, and drop the null check so every error reaches the callback. `CustomerApi` calls the same helper and needs the same simplification. The other handlers (transfer, plans, retransmit, Vrtav) need an else branch with the default message for body-less errors. The retry policy currently allows one retry after the 300000 ms timeout. For a recharge, that can send a second charge the server may already have processed, so I set the retries to 0.

`callback` and `lastRequest` are shared fields, and `sendRecharge` overwrites them. I could create a listener object per request, but that would restructure every handler. Instead, each request captures its own listener and URL and restores them just before its reply is handled. This means `MapRequest` has to accept a Runnable and run it before delivering either a success or an error. I still need to check that. Tests should pin down three things: the default message when the response or its data is null, zero retries, and that two overlapping sends each reach their own listener.